When a certificate provider is set to include the standard certificates, each call to getCertificates() appends those certificates into the collection the subclass returns. A subclass that caches that collection sees it grow on every call, so the count keeps rising. Repeated calls should return the same set, with the standard certificates included once.

At present getCertificates() takes the collection from getCertificatesImpl() and, when doIncludeStandardCertificates() is true, calls addAll with getStandardCertificates() directly on it. The existing comment even says the subclass's collection has to be mutable for this to work. So any subclass that keeps a cached list and returns it gets that list mutated. It grows by the full standard set on each call. I suspect the directory-based provider does exactly this. A subclass returning Collections.emptyList() would also throw instead of working.

The fix is to copy into a new ArrayList before appending, and to drop the final modifier on the local. I could make every subclass return a defensive copy instead, but that spreads the burden to each implementation. The base method is final and is the one place that mutates the collection, so copying here covers every subclass. The cost is one list copy per call, only when the standard certificates are included. A test should enable the standard certificates on a directory provider and check that two calls to getCertificates() return the same size, and that this size is greater than the directory's own count.